Our networking code lives in three parallel places: `operation`, `web`, and `network`. Each has its own Operation type and its own activity- or context-aware callback class. Fragments such as the user page timeline import from whichever package they happened to start with. We want every caller on one network API, so there is a single callback type to reason about and maintain.

UserPageTimelineFragment still imports Operation, OperationCallback and OperationResult from `com.zenbetra.dapp.operation`. In getWebOperationCallback it wraps the superclass callback in an anonymous ActivityOperationCallback built from getActivity(), and that wrapper forwards operationExecutedFailed. The sibling fragments are moving to `com.zenbetra.dapp.network`. The BBS fragments replace WebOperationCallback, UserCenterFragment replaces AppContextCallback and WebOperation, and all of them use DefaultOperationCallback. If this fragment stayed on the old package, RemoteDataList2Fragment's getWebOperationCallback would probably no longer line up type-wise once the superclass moves.

So this is a package swap. I repoint the four imports to `network` and change the anonymous class to DefaultOperationCallback(getActivity()), keeping the overridden bodies. The overrides need a check against the `network` signatures, which take Operation and OperationResult. One thing to confirm is that DefaultOperationCallback handles a null or detached activity the same way ActivityOperationCallback did. A test should check that a failed request still reaches the superclass callback's operationExecutedFailed.